The Asr juristic method options in the prayer calculation settings show the wrong labels. The first option reads as a weekday string and the second as a device time-interval string. Both should show the proper Asr rule texts, so users can tell which method they are picking.

In LazyRegistry, madhabFirst and madhabInterval are lazy string lookups. madhabFirst is built from StringResourceSource2(9), documented as public_detail_week_1. madhabInterval is built from StringResourceProvider8(25), documented as device_timeIntervalBetween. Those are unrelated resources, which is why the Asr options carry week and interval captions. The neighbouring madhabTitle already uses StringResourceProvider2(13) for hrm_prayer_asr_method. So the fix is to point madhabFirst at StringResourceProvider2(2), which is hrm_prayer_asr_hanafi, and madhabInterval at StringResourceEntries(21), which is hrm_prayer_asr_before_maghrib. I'll update the doc comments to match: rule 1 pairs with the city record's shadow factor 2, and rule 2 is filled with the record's minutes before Maghrib.

That second string is a format string, so I still need to check that callers pass the minutes argument when formatting it. The indices are easy to get wrong. A test should resolve both lazies and assert they return the Hanafi and before-Maghrib texts, and that the before-Maghrib text formats correctly with a minutes value.